The consent listeners in app.consent store their coroutine continuation under an unclear type, c_2 from Bf, so it is hard to tell what they hold or resume. Each listener should declare the standard Kotlin coroutine continuation type instead, so the code reads plainly and is easier to maintain.

ConsentInfoUpdateSuccessListener keeps the ConsentUpdater, the ConsentInformation and a continuation typed as c_2, and takes all three in its constructor. What c_2 is supposed to be is unclear from its name. Every use of it in the listener family treats it as the coroutine continuation and calls resumeWith on it. So the honest type is kotlin.coroutines.Continuation. I am changing the import, the field and the constructor parameter here. The sibling listeners get the same edit so they stay consistent: the form result, dismissed, load-failure and info-update-failure listeners. They also replace l_2 with kotlin.Result.Companion and K_2.f with MapsKt.mapOf.

This is only a type rename, so control flow should not change. The callers that build this listener, probably inside ConsentUpdater, need a look to be sure they pass a matching Continuation. A test should check that the full UMP chain still resumes the continuation exactly once with the expected ConsentStatus.